The friend-list loader still writes its rows through the database helper's old SQL execution call. The helper's API is being renamed, so this loader should use the helper's current statement-executing method and keep storing the money total and friend rows as before.

Right now the background runnable does two writes through homeFriend.database.execSql. The first builds an insert into friend_money_count with the phone and total money escaped by DatabaseUtils.sqlEscapeString. The second runs a statement string, s5, built with a StringBuilder ending in the serverId and a closing parenthesis. The helper's method is being renamed to executeStatement across the project, so these call sites probably stop compiling unless they move with it.

I'm keeping each SQL string and its escaping exactly as it is and only switching the method name. Reworking the queries into bound arguments would be a separate change with its own risks. Other callers of the old name still need a look. The handler's switch from setNoRecord to setNotRememberPwd on the first page changes alongside this and deserves its own check. A test should confirm that the same friend_money_count row and the s5 row are still written after a load.